The fling position update in FlingScroller wraps its arithmetic in conversions that do nothing, which makes an already dense interpolation harder to read. The X and Y position lines should be simplified without changing any scrolled position, rounding or clamping.

Right now currX and currY come from startX plus Math.round of a (float) cast around (finalX - startX) * x, and the same for Y. The neighbouring velocity line treats y as float arithmetic, so x is probably a float. If so, an integer difference times a float is already a float, and the cast is a no-op: Math.round(float) is chosen either way and returns an int. Dropping the cast keeps the meaning and removes clutter. I still need to check the declaration of x before I rely on this. If x were a double, removing the cast would switch to Math.round(double), which returns a long. The assignment to currX would then fail to compile if currX is an int, or the rounding precision would change.

The Math.min and Math.max clamping to minX/maxX and minY/maxY stays exactly as it is, and so does the velocity calculation. No other code needs to change. A test should fling from a start point to an end point and check that the intermediate positions come out the same as before. It should also check that a fling overshooting the bounds still clamps to the limits and ends early once both coordinates reach their targets.